The level-scenario tests each carry their own private copies of small input helpers. Both the 81–90 and 91–100 tests define an identical "shake the device" routine, and the 81–90 test also has its own "tap the same point n times" loop. The level-100 replay check hard-codes the door position that the shared level-opening code also works out by itself. These copies can drift apart, and every new test file would need them again. I want these gestures and door taps to come from the shared game host, and the existing scenarios must still pass.

Right now Levels81to90Test has a private shake() that calls g.tilt for x = 3, -3, 3, -3, 0, always with y = 0 and z = 9.8f. It also has a private taps(fx, fy, n) that calls g.tap n times. Levels91to100Test has the same shake() and the same kind of taps loop. GameHost.openLevel works out a door position from (level - 1) % 20: x is 0.12f + 0.25f * (i % 4), and y is 0.19f + 0.055f plus a row step of 0.23f * w / h. The level-100 check in Levels91to100Test types that out by hand as 0.87f, 0.245f + 0.92f * g.w / g.h, which is what the formula gives for i = 19. So the same knowledge sits in three places.

I'll put taps, shake and a door tap into GameHost, since every test already holds one as g. openLevel will call the door tap, and the level-100 check will call it too, so the layout constant (0.19f + 0.055f folds to 0.245f) lives in one place. For taps I'll put the count first, as taps(n, fx, fy), so a call reads as "four taps at this point". It also cannot be mixed up with the private taps(fx, fy, n) that Levels91to100Test keeps for now. That copy could go too, but I'll limit this pass to what is in my way. Every call site in Levels81to90Test has to swap its arguments by hand. A call left with the int last would not compile, because a float does not narrow to int, so the compiler checks each call.

The shared shake will tilt with z = 0 rather than 9.8f. That only matters if the game's sensor handling reads the z axis, so I still need to look at how tilt is handled before I trust the change. The scenarios give a check here. After the shake in the level-90 section, Gameplay.open2 is asserted, and after the shake in level 99, Gameplay.open3 is asserted. If the shake no longer counts as a shake, those assertions or the level-81 frame puzzle will fail.

Nothing new needs its own test. The proof is that both scenario runs still go through unchanged: Levels81to90Test must end with Maincanvas.level equal to 91. Level 100 must still open from its door with game_play set, level equal to 100 and lastlevel false. Any test that goes through openLevel also exercises the door tap for its level's column and row position, so a wrong coordinate there fails at once on the game_play or level assertions.